The SDK init callback listener on the launch screen implements an SDK interface and methods whose names are unclear, and it calls launch-activity methods that no longer line up with the rest of the launch code. It should use the SDK's readable init callback, so SDK success and failure map clearly to the splash path or the main screen.

Today LaunchAdListener2 implements a nested interface with an unclear name from com.bytedance.sdk.openadsdk. It overrides two methods whose names are just as unclear: one calls activity.finishSplash(), the other activity.goToMain(). From those names alone I cannot tell which is the SDK's success path and which is its failure path. The sibling launch listeners, LaunchSplashListener and LaunchAdListener, now implement TTAdNative.CSJSplashAdListener and CSJSplashAd.SplashAdListener and call activity.toMain to reach the main screen. So this class should implement TTAdSdk.Callback, with success() and fail().

The class comment says the first callback ends the splash and the second opens the main screen. I map the first to success() and the second to fail(). success() calls activity.toSplash() and fail() calls activity.toMain(). I probably need to rename finishSplash and goToMain on LaunchActivity and check every other caller. I will also reword the comment so it matches success and fail. A test should pin down two things: success leads into the splash path, and fail goes straight to the main screen without waiting on an ad.